The menu strip adapter has no way for its host to reset which item is highlighted, so a stale selection can persist when the strip is reused or refreshed. Callers need a way to put the highlight back on the first page. The adapter should also use the relocated AppSettings class.

The MenuRecyclerAdapter tracks the highlighted item in selectedPosition, and that field changes as items are clicked. Nothing lets the owning screen reset it, so when the strip is shown again the old highlight probably lingers. I want a small public clearSelection method that sets selectedPosition back to 0, the first page. The host is probably expected to call notifyDataSetChanged itself afterwards, so the method only resets state. Whether the method should notify the adapter, and which callers should use it, still needs a look.

The same move that touches this file also moves AppSettings out of the trading package into app, so this file's import has to follow. Other adapters and activities get a similar AppSettings import fix. A test should check that after a click moves the highlight, clearSelection makes position 0 the bound selected item again.